The migration progress-dialog dismissal coroutine still points at short, unclear names: a `g.r` dialog type and a `MyPacksFragment.DEFAULT_INDEX` field. The fragment and the coroutine classes around it now use readable library and project names. This file should follow so it compiles and stays consistent.

DismissMigrationDialog's invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then reads a static index from MyPacksFragment and, inside a try, dismisses progressDialog only when binding is non-null and a dialog exists, swallowing any exception. The logic is fine. The problem is the references: the dialog local is typed as the unclear `g.r`, and the index is read as `DEFAULT_INDEX`. Neighbouring coroutines are moving to real names such as ContinuationImpl, SuspendLambda, Continuation and requireContext, and MyPacksFragment itself is probably being renamed in step.

I retype the local as androidx.appcompat.app.AlertDialog and read `MyPacksFragment.defaultIndex`. Both have to match whatever the fragment now declares, so I still need to check that progressDialog is an AlertDialog there and that defaultIndex is reachable statically. The null checks and the swallowed exception stay as they are. A test should confirm that the coroutine completes normally with a null binding, with a null dialog, and when dismiss throws.